The light screen's accessors for the cached camera parameters have confusing, mismatched names. The getter is called getParams_2, with an unclear "_2" suffix, and the setter is setParams, so the pair does not read as a matched getter and setter for one field. The blink screen has the same pair with the same names. I want both screens to use clear, matching accessor names that say these are the camera's parameters, and to use the same names as each other. The flash behaviour must stay exactly as it is. This is a naming cleanup so the flash code is easier to read and maintain.

Right now the activity keeps a Camera.Parameters field named params. It is read through getParams_2 and written through setParams. In flashOnApp the method first calls setParams with a fresh getParameters() from the static camera. It then reads supported flash modes and the current flash mode through getParams_2. On the first pass, when count is 0, it sets FLASH_MODE_OFF. After that it sets FLASH_MODE_TORCH, or FLASH_MODE_ON followed by an autofocus, and after each change it pushes the object back with setParameters. The logic is fine. The problem is only the names. The "_2" suffix is unclear and tells a reader nothing. setParams is also easy to confuse with the camera's own setParameters, which sits right next to it in the same method.

I'll rename the pair to getCameraParams and setCameraParams. The names match each other and say what the data is. An alternative would be to drop the accessors and use the field directly inside flashOnApp. But the accessors are public, and BlinkActivity has an identical pair. Renaming both in step keeps the two activities consistent and leaves any other callers with one clear name to move to. I will not rename the field params or change what the accessors do. The getter still just returns the field and the setter still just assigns it.

Every call site in flashOnApp has to move to the new names. That covers the initial fetch, the supported-modes read, the OFF setup on the first pass, the flash-mode read, and both the torch branch and the ON-plus-autofocus branch. BlinkActivity's flashOnApp and its accessor pair need the same treatment. The other methods here, and any other classes, probably don't call getParams_2 or setParams, but I'll search the project to be sure. A missed caller would fail to compile rather than misbehave, so the build itself will catch it.

There is no behaviour change to test, so a test should confirm the rename kept everything the same. With a mocked camera, it should check three things. First, flashOnApp still returns early when getSupportedFlashModes is null. Second, it picks torch when torch is supported. Third, it falls back to FLASH_MODE_ON with an autofocus call when torch is not supported. After a call, getCameraParams should return the same object that was fetched from the camera.